Across the activities and the PDF exporter, code that loads covers or pages creates an empty ArrayList and then throws it away right away by reassigning the variable to the DAO's list() result. This wastes an allocation, needs an import that does nothing, and makes readers wonder whether the empty list matters. The lookups should read plainly, with the same behaviour.

In LerCapaActivity, the cover lookup sets capas to a new ArrayList and then overwrites it with dbCapa.list(). The page lookup does the same with aux and dbPagina.list(), and it also declares dbPagina on one line and assigns it on another. The first list is never read, so I declare each variable at the point where it gets the DAO result. That makes java.util.ArrayList unused here, so its import goes. The two-pass count-then-fill that follows, and the search by idCapa, keep the same logic. The only thing I drop is the dead allocation. I am not adding a null check. list() probably never returns null, because the old code would already have failed on size() if it did.

The same pattern shows up in EditarOpcoesActivity, ExportPDF, EditarCapaActivity, LerPaginaActivity, SelecionarLayoutActivity, the Criar* and Editar* page activities and MainActivity. In each I remove the throwaway list and the import where nothing else uses it. ExportPDF still builds paginas with new ArrayList, so its import stays. No new test is needed. Existing checks of reading a cover and its pages should pass unchanged.